The new gallery screen cannot get its dependencies from Dagger. Nothing lets the activity component inject it, so its injected fields, such as the branch helper and the message displayer, stay unset. The gallery screen should be injectable the same way the other activities are, so it works at runtime.

ActivityComponent declares inject methods for AugmentActivity, AugmentPlayerActivity, MainActivity, ScanTutorialActivity, LoginActivity, SignupActivity and the others, plus the plus(FragmentModule) factory. GalleryActivity has no inject method, so any call it makes to inject itself will not compile. Dagger also will not fill its members-injected fields. The fix is to add a void inject(GalleryActivity) method to the component, next to the others, and import GalleryActivity. I could give the activity its own subcomponent or look up dependencies by hand, but one more inject method follows the pattern every activity here already uses.

The generated component should then build a GalleryActivity_MembersInjector that takes the branch-helper and message-displayer providers. I will check that both bindings can be reached from the activity scope. The activity itself probably needs @Inject fields and an inject call in onCreate, before those fields are used. A test should confirm that after onCreate both fields are set.